When login, or the step that follows it in LoginActivity, fails, the progress dialog stays on screen over the error message, and the app looks stuck. On failure the progress indicator should go away so that the user sees only the reported error and can act on it.

In LoginActivity there are two reactive chains. On success, the first one starts the refresh-token scheduler and calls inicializarApp. The second one starts the next activity, passing the crashed flag. Both error callbacks do nothing before passing the throwable to ErrorHandler.handle, or to the else branch for non-Exception throwables. The progress dialog opened for the operation is never closed on that path, so it stays up alongside the error. I'll call DialogHelper.dismissProgressDialog(getFragmentManager()) first in each error lambda, before any handling. That way the dialog is gone for both branches, whatever kind of throwable arrives. The success paths still need a check to see whether they dismiss the dialog elsewhere.

A related fix in DashboardActivity returns early when no readable login record exists, or when parsing it throws a JSONException, so the reported error stays visible. A test should build the dashboard with no stored login and expect "Erro na leitura do banco de dados.". It should then store an efetuarLogin record and expect "resposta".